The app currently has two logging helpers. One is the app-level LogUtil2 and the other is the shared lib_common LogUtil. MediaVolumeChangeReceiver and several other classes still log through LogUtil2. All logging should go through the single shared logger so output and configuration stay consistent and the duplicate helper can eventually be dropped.

When the media volume changes, MediaVolumeChangeReceiver reads the current and maximum volume and logs them with LogUtil2.log under the "MediaVolumeChangeReceiver" tag. It then notifies listeners and stores lastVolume. The import points at com.caldatro.haylou.utils.LogUtil2. Other classes, such as SendVerificationEvent, already use com.caldatro.lib_common.utils.LogUtil, so the codebase is split between two loggers.

The fix is to swap the import and the call to LogUtil.log and keep the same tag and message, so the log text does not change. Other classes use the same log and debug method names, which suggests LogUtil exposes a matching log(tag, msg) signature, but I still need to confirm that. MusicControlEvent and RunningMapControl need the same swap. The volume logic, the notifyChange call and the lastVolume update stay as they are. A test should check that a volume-change broadcast still calls notifyChange with the old, current and maximum volume, and that the class compiles without LogUtil2.